Saving mid-run should leave the host holding the top-level plan, even when the save happens inside a called block. Today the save test only records what a pluggable save service is handed, so nobody checks which plan the host ends up keeping.

String dedupe in the plan JSON should be switched on by the host's own properties, not by a test swapping in a config object.

A cancel should work whether it comes from an op on GLIDE or on MID, and the next start on the same host should still run normally.

The tests should pin all three down.

Right now savesThePlanAfterTheSaveStep binds a recording service through ServicesModule. Services implements ISavePlan and appends "COMPLETE/NOT_READY" for f.a and f.b when the save step fires. That shows the step calls a hook at the right moment. It says nothing about which plan the GLIDE host keeps afterwards. That matters once the host itself holds the saved plan. A SavePlanStep inside a called block would see the block's own plan, and if the host took that as its kept plan, a later restore would lose the outer flow. So I want the save test to look at what host(Environment.GLIDE).plan() returns, observed from inside the called block after its own save.

To do that I am adding a ProbeOp that reads the kept plan from the host and writes the states of f.pick, f.save and f.pack into one output, joined by slashes. The flow runs pick, then an outer save, then a CallBlockStep whose block saves again and then probes, then pack. The expected value is COMPLETE/COMPLETE/NOT_READY. If the inner save replaced the kept plan, operation("f.pick") would not resolve against the block's plan and the probe would fail. Once the test stops relying on the save hook, Services and ServicesModule no longer need ISavePlan. I drop SAVED, the savePlan method and the savePlanImpl binding, and keep only the call-block remover and the cancellation provider.

For dedupe, the current test forces FDConfig with an IFDConfig whose boolean getter always returns true, then restores DefaultFDConfig. That skips the path a real host uses. I will set the dedupe switch and a minimum length of 300 as system properties, using the keys in IDedupeConstants, and clear them in a finally block. The string is 700 characters, which is above that minimum. The flow now passes it through two ops, so several values hold the same text. After a JSON round trip I check the start input, both Pass Out outputs and t's Pass In input, since each of those must resolve back to the full string. The clone check goes away because this test is about what the JSON holds. After the properties are cleared, a second run must contain the string more than once. That shows dedupe is off by default and that the setting is read per run rather than latched.

For cancel, the current test uses a fresh host and an op on GLIDE only. A MidCancelOp subclass whose getEnvironment returns MID covers the other side. It still cancels through host(Environment.GLIDE), so the cancel has to cross from the MID op to the GLIDE host.

Both cancel variants run on one shared LocalHost, with the same assertions as before: the plan is CANCELLED, f.stop is COMPLETE and f.b is NOT_READY. After both, TestFlowFactory.glideOnly() started on that same host must reach COMPLETE. That catches a cancellation flag that lingers on the host.

Steps that run an operation class move to OpStep, matching the new import. The leftover environment-config imports go. The complex-object tests likewise stop building the module up front and start flows through a LocalHost directly. That suite also gets a fixed method order, probably because the tests touch shared state and need a predictable sequence.